Several test classes repeat the same capability lookup chain to get a player's PlayerVariables. Some copy it inline and others keep their own private vars helper. Small fixture helpers (advancement awarding, effect lookup by id, last TechniqueDecideProcedure call) are also duplicated. Test setup should come from one shared place so the tests read cleanly and stay consistent.

In IntegratedHooksTest, the brain-break key test gets its PlayerVariables by calling player.getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null). NanamiHatchetTest, ItadoriComboTest and ChargeSnapshotTest write the same chain inline. DeathPersistenceTest, TechniquePersistenceTest, BrainBreakTest, RyuseiToukiTest and BlackFlashTest each declare a private vars helper, typed to Player or ServerPlayer. BlackFlashTest also owns an award helper, DeathPersistenceTest owns lastDecide, and RyuseiToukiTest resolves effects through ForgeRegistries directly. I will move all of these into a package-level Fixtures class and pull it in with a static wildcard import, which keeps the call sites short as vars(player).

The shared vars should take Player, so it accepts both plain test players and ServerPlayer. The local copies have to go, because a private static vars inside a class would shadow the imported one. The JujutsucraftModVariables imports that no longer have any use go with them, though some files still need PlayerVariables as a declared type. The tests should keep their current assertions unchanged; they are the proof that the helper returns the same capability instance the old inline lookup did.